The statistics package's classes and methods have meaningless one-letter names such as b_2.a and i.a, so neither the activity nor the ad test says what it does. This makes the ad-gating logic hard to follow and maintain. Callers should read as plain intent: enabling debug, tracking a custom event, and reading a server-sent custom property like EnableGDT.

Right now b_2 holds the online custom properties. b_2.a(boolean) sets the debug flag, b_2.a(String) returns a property or null when the server has not set it, and b_2.b(JSONObject) replaces the map. Class i sends a custom event and feeds the props from the reply back into b_2. Because the two overloads of a differ only by parameter type, it is easy to misread a call site. I am renaming the classes to StatConfig and StatService, the methods to setDebugEnable, getCustomProperty, setCustomProperties and trackCustomEvent, and the helper types in com.tencent.b to StatDispatcher, StatRequest and StatCallback. I am keeping the static API as it is instead of adding a wrapper, because a wrapper would leave the unclear names underneath.

Behavior must not change. The null-when-unset contract and the channel checks in the activity stay the same. Every caller has to move over, including the activity's onCreate and this test. The test should still wait for the "onCreate" event and for EnableGDT to match the value the server sent, now read through getCustomProperty.